RailTrackImpl exposes its rail-yard and settings accessors under the names getRailYard2() and getSettings2(). The trailing "2" means nothing, and it makes the API awkward wherever these are called, for example in TrainEnter. Give them plain, conventional names that match the other accessors such as getTrackName(). Behaviour must not change: the same lazy lookup, the same settings, the same errors.

At present getRailYard2() returns the cached railYard. When init has not set it, it looks the yard up on first use through RailTrackUtils.getOrCreateState(getTrack().getSpace()).getSettings(). getSettings2() simply delegates to getRailYard2().getSettings(). Within this class, getSettings2() is used to resolve switch implementations through getSwitchImpl and to report two errors: a car exiting a track it was not on, and a newly added car intersecting another car. The "2" suffix carries no meaning. Nothing in this class has a conflicting getRailYard() or getSettings() that would force it, so I can rename both to the natural names.

This is a pure rename. I change the declarations and every caller together rather than adding aliases and keeping the old names. Keeping both names would leave two names for the same thing and invite the wrong one to spread. The lazy lookup and the error texts stay exactly as they are. Callers elsewhere also need updating, including the two setRailYard calls in TrainEnter, and any other users of getRailYard2() or getSettings2() need a search across the project. One thing I still need to check: if some supertype or interface, possibly TrackDataSource, already declares getSettings() or getRailYard() with a different return type or meaning, the rename would clash or silently override it. Existing tests should pass unchanged, and compilation is the main check.